The four factory methods in Audio71235 return helper classes named Audio71235$16 through Audio71235$19. These names say nothing about what each helper does. Give each one a descriptive name so the track-info flow (listener, loaded callback, fallback, failure) can be read and maintained.

Today newStreamListener, newInfoCallback, newMetadataFallback and newInfoFailure each build a numbered helper class: $16, $17, $18 and $19. To learn what any of them does, I have to open the class itself. From their roles, one forwards stream metadata to showTrackInfo and records lastBadHtml for status codes -3 and -1. One fills the info fields from a TrackInfo and shows dialog 2. One shows dialog 2 with only title and path. The last removes dialog 3 and shows an error toast.

I am going to give each one a named top-level class in the same package. That means MetadataListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps its (activity, item) or (activity) constructor, so these call sites only change the class name. The new classes write to fields like trackInfoTask, pendingTrackInfoItem and showingTrackInfo. Those fields probably need package visibility, so I still need to check them. The old numbered classes should then be deleted.

The loaded callback needs care when TrackInfo is null. It must blank artist, album and genre, so values left over from another item don't show. It must also set every field before showDialog(2). A test should cover both the null and non-null cases. It should also check that onError stores the message only for -3 and -1.